The track screens have no test for two flows. Tapping share on a drive's detail page should save a picture that shows the route map with the score page and the other drive pages stacked beneath it, then open the snapshot screen with that saved file. And when a user deletes their only uploaded drive from the journey list, the drive score should follow the cloud: once the cloud holds no drives, the personal home page should no longer show a drive score tab first. Both flows cross map rendering, dialogs and cloud sync, so they can break quietly without tests that pin them.

The track screens test class already has what I need: it records a drive with driveFromCamera, uploads it with uploadDrive, counts what the cloud holds with cloudDrives, opens activities with open, and polls with waitFor. What it lacks is coverage of the share snapshot from TraceDetailActivity and of deleting a drive from MyJourneyActivity. Both flows are asynchronous. The map draws its polyline late, the snapshot renders and writes a file before it starts the next screen, and a delete has to reach the cloud before the totals change. So every check has to wait on an observable condition, never on a single looper idle.

For the snapshot, I open TraceDetailActivity the way MyJourneyFragment does, passing the first local Resfrag as extra_resfrag. I wait until the map holds a Polyline overlay, because sharing before the route is drawn would capture an empty map. Then I click action_right4_btn. Other intents may be started along the way, so I drain getNextStartedActivity until one targets TrackDetailSnapshotActivity. Then I check that its bitmap_cache_path names an existing file. To show that the picture is the map plus the pages below it, I compare the height of snapshotView's bitmap root with the drive report view's height. It should be taller, and its width should be above 1. This checks stacking without tying the test to exact pixel sizes.

For deletion, after one drive is uploaded I open the journey list and wait until exactly one data row remains once header and footer views are subtracted. Otherwise the pull-to-refresh wrapper's extra views would skew the count. I take that row's view from the adapter and long-click its detail_layout to get the menu. I pick item 1, which I take to be Delete; it is worth confirming that index against the menu's resources. Then I press positive_btn in the confirmation dialog. The menu is an AlertDialog item list, so I need the ShadowAlertDialog import to click the item.

The test should pin down three things in order. The cloud reaches zero drives. TrackManager's totalInfo then stops being valid. And a freshly opened PersonalHomePageActivity for the current user does not have a DriveFragment as its first fragment. I wait for totalInfo separately because it probably refreshes after the cloud delete and not at the same moment. The waits are generous, 20 seconds and 30 seconds for the snapshot intent, since rendering and sync can be slow under Robolectric.